Several test classes each carry their own private helper that reads the text of views, and the copies have started to drift. UserInfoTest reads the texts of given view ids, ShareAndImTest does the same with ids hard-coded into its copy, and FeedTest walks a list row with its own visibility rule because the shared Host helper finds nothing in rows that aren't attached to a window. I want one shared way to read these texts that works for whole screens, dialogs and detached list rows alike, so tests stop copying it.

Host already has texts(View), which collects non-empty TextView texts in layout order. Its collect step returns early when view.isShown() is false. isShown is also false for a view that isn't attached to a window, and a row built through getChildView of the expandable list's adapter with a null convert view is probably never attached. That is likely why FeedTest keeps its own copy, which checks getVisibility() == VISIBLE instead. If collect checks getVisibility() != View.VISIBLE, the shared helper behaves like FeedTest's copy. A hidden ancestor still hides its subtree, because the walk stops at the first non-visible view. The one difference is the starting view: a hidden parent above it is no longer seen. For decor views and dialog windows the starting view is the root, so that changes nothing.

For reading by id, I'll move UserInfoTest's helper into Host as a public overload that takes an Activity and varargs ids. ShareAndImTest's copy only bakes in its three ids, tv_tuiguang_num, tv_tuiguang_grade and tv_tuiguang_replain, so its callers pass those ids to the shared overload. I considered keeping per-test wrappers, but the hard-coded ids add nothing that passing them at the call site doesn't.

Follow-up work: in UserInfoTest, drop the private method and its now-unused ArrayList and List imports, and call Host.texts. In FeedTest, remove its copy and statically import Host.texts; its ViewGroup, TextView and ArrayList imports then go. ShareAndImTest's imports need a look too. The existing assertions on nicknames, promotion counts and feed rows should pass unchanged. They pin both the id-based reading and the detached-row walk.